The generated binding classes, CheckoutEditBinding among them, override the base binding lifecycle under short opaque names: g(), o(), q() and w(). The comments refer to the same letters. That makes these classes hard to read and hard to check against the data-binding contract, and they do not declare the variable-setting or field-change hooks at all. The lifecycle methods should carry their real names across all these bindings, and the comments should match, so the classes read like ordinary data-binding code.

Right now CheckoutEditBinding's constructor registers the included userInfo binding, tags the root and calls q(). g() clears mDirtyFlags under the lock and relies on the included userInfo binding. o() reports pending work when mDirtyFlags is nonzero or when userInfo.o() is true. q() sets mDirtyFlags to 0x2, because bit 0 belongs to the included binding, then calls userInfo.q() and w(). From that structure, g is executeBindings, o is hasPendingBindings, q is invalidateAll, and w is requestRebind. I'll rename them to those names.

Renaming only this file won't work, since the base class and the other bindings use the same letters. So I'm making the same change in CardListBinding3, ListScreenContentBinding, ConstraintTextBinding, PlayerOverlayBinding, CardInfoBinding, GuidedLabelBinding, QuantitySelectorBinding and the remaining binding classes in the same pass. The base class probably needs its declarations renamed too; I still need to check that. I'm also declaring setVariable, returning true, and onFieldChange, returning false, in each class. These bindings hold no variables and observe no fields, so this is the simplest thing that fits. The comments mentioning g(), o() and w() have to change so they stay accurate.

The behaviour has to stay exactly the same. That covers the 0x2 flag, the nested invalidation before requestRebind(), and the nested pending check. A test should build the checkout binding and confirm three things. First, hasPendingBindings() is true after construction. Second, it turns false once executeBindings() runs, as long as userInfo has nothing pending. Third, invalidateAll() marks both this binding and the included one as pending again.